The practical list adapter's click handler stores the tapped row's id in a field named id_2, and the GetData callback's parameter is called selectedStudent, though the value passed is a lab id. These names mislead readers. They should describe what the value actually is, and nothing else should change.

In practicallistadapter, the button's onClick reads listData.get(position).getid() into the field id_2 and passes it to teacherpracticalview.setData. The GetData interface declares setData(String selectedStudent), but the value is a practical or lab id, not a student. The only fix is renaming: the field becomes labId and the interface parameter becomes labId. I keep labId as a field, not a local, so it still holds the last tapped row's id after the click. That keeps the behavior exactly the same. The schoolid field stays next to it in the same declaration.

Renaming an interface parameter doesn't break implementers, because Java doesn't tie parameter names to overrides. Teacherpracticalview's setData still compiles, though its own parameter name probably deserves a look. The homework and diary adapters get matching renames, to homeworkId and diaryId, for consistency. No test should change: tapping a row must still pass that row's getid() value to setData.